The single-method callback interface that receives one value through `accept(Object)` has a name, `Consumer2`, that says nothing about its role. Readers can't tell what it is for, and it is easy to confuse with similarly numbered types. It should carry a descriptive name, with every implementer and every field or local that holds one following suit and behavior unchanged.

Today `BufferedSignalsObserver` implements `Consumer2`, and its `accept(Object)` casts the value to `ClientConfigRoot` and reads `signalsConfig`. When signals are enabled it builds a `CallbackObserver` from a `NetworkSignalsObserver`, `RxFunctions.defaultErrorConsumer` held in a `Consumer2` local, and `RxFunctions.emptyAction`. The same interface is used by many error sinks (rethrowers, the `PlayerEventForwarder` log sinks), by `RunnableConsumer2`, `PlaybackStateHandler`, and by locals in `NetworkSignalsProvider`, `MediaSizer` and the subscribe tasks. The numeric suffix hides what the type does. I'm choosing `ValueConsumer` because the contract is just "accept one value", and the type serves both value handlers and error handlers.

This is a pure rename. I will leave the accept logic alone, including the noted behavior that each enabled config emission adds another subscription. The `@Override` comments change along with the interface. Everything else has to move at once: the interface declaration itself, every implementer, and the static fields in `RxFunctions`, which probably need their declared types updated. Any reference that is left over breaks the build, so compiling is the main check. An existing test that drives `accept` with enabled and disabled configs should pass unchanged.